Several view models start their flows through different helper classes that each re-expose launchIn (FlowExtensions, FlowHelpers, FlowUtil), and BaseViewModel also gets flowOn and toDuration that way. These duplicated wrappers make the code harder to follow and maintain. Every call site should use the standard kotlinx.coroutines flow and kotlin.time functions directly, with no change in behaviour.

In this setter, once a guild is selected, the related-info request for its id goes through BaseViewModel.timedFlow and is collected by SearchRelatedInfoHandler. It is then started in the view model scope through FlowExtensions.launchIn, which is one of several helpers that seem to do the same job. TicketsViewModel and SplashViewModel call FlowHelpers.launchIn, and ActionRunner calls FlowUtil.launchIn for login, logout, register and profile edits. I plan to call kotlinx.coroutines.flow.FlowKt.launchIn directly and drop the flows.FlowExtensions import. Making the helpers delegate to one another would still leave the indirection in place. The code around the call stays as it is. The request is launched before the guild is written in a second update, so the state can still briefly hold the cleared job with the old guild, and a null id is still passed through unchanged.

The other files need matching changes. BaseViewModel should take flowOn from FlowKt and toDuration from DurationKt, keeping the 15-second timeout. After that I need to check whether any callers of the old helpers remain before I remove them. A test should confirm that choosing a guild still triggers getRelatedInfo with its id, that the result reaches the state through SearchRelatedInfoHandler, and that the job is cancelled along with the view model scope.